The search result screen's setup code is cluttered. The fragment list is declared with fully qualified type names, the first fragment goes through a throwaway local variable, and the title container carries a not-null assertion it does not need. This noise makes the setup harder to read and maintain. I want it cleaned up with no change in behaviour: same fragments, same order, same tab styling.

Right now SearchResultActivity builds its pager fragments into a java.util.ArrayList typed with the fully qualified androidx.fragment.app.Fragment. It stores TotalFragment.newInstance(searchText) in fragment1 before adding it, while the hospital and doctor fragments are added inline. In the indicator setup, titleContainer is dereferenced with !! for setPadding, but the very next line uses it without the assertion. That means the compiler already treats it as non-null there, so the !! does nothing. I'll use Kotlin's ArrayList with a plain Fragment type, which probably means checking that the Fragment import is present. I'll add the total fragment inline like the others and drop the redundant assertion.

The comment says the order must stay 综合, 医院, 医生, because the tab index, pager position and "pager" event content all share those numbers. So the three add calls keep their exact order. Nothing else in the file should reference fragment1, but I'll check that before removing it. No new test is needed. A quick check that all three tabs still appear in order, switch the pager, and keep their padding and dividers is enough.